The IR types sync can report success even though it never got all the data. If the server returns nothing partway through paging, the loop just stops, and the run is still marked as a successful sync with the last and next sync times moved forward. The force-clean step can then delete local rows that belonged to pages that never arrived. Database insert errors are also swallowed. A sync should count as done, and should prune rows, only when every page has actually come down and been stored. Otherwise the device silently loses or misses reference data until the next scheduled run.

Right now the paging loop in Helper_IR_Types posts a sync request for each page. When util_Network.postSync returns null, it sets hasMore to false and breaks, and failed is not set. After the loop, the code only checks !hasMore && !failed before treating the run as a success when actSync is set: it sets the history result to 1, stores lastsync as startSyncTime and schedules nextsync from the frequency. The forceClean branch is even weaker. It only needs forceClean and a non-empty ids list, so a run that stops after two pages of five calls deleteExceptIDS with a partial id set and wipes valid rows. It then resets forceClean, so nothing brings them back.

The real problem is that "no more pages" and "the server said this was the last page" look the same. I plan to track completion explicitly with a local boolean. It is set only inside the successful-result branch, from !response.isMore(). I considered setting failed on a null response instead, but that would change how the failure path records history, and I would need to look at what that path does before touching it. A separate flag keeps the existing failure handling as it is and only makes both success paths stricter. Both the deleteExceptIDS call and the success bookkeeping will require that flag.

insertGroupList has a similar gap. Provider_IR_Type.bulkInsert errors are caught and only printed, so a page whose rows never made it into the table still counts as received. I will treat a negative return from bulkInsert as a failure and rethrow from the catch as a RuntimeException. The empty-array early return stays as it is. The loop's own catch probably turns this into failed, but I need to confirm that the exception reaches a handler in the sync method rather than escaping to the caller. The doc comment and the comment on the null-response line need updating too.

Tests should cover four cases. First, a null response after an earlier page with more=true: no rows are deleted, forceClean stays set, and lastsync does not advance. Second, a normal final page: the deletion and the reschedule both happen. Third, a negative bulkInsert result: it surfaces as an exception instead of a silent success. Fourth, a non-empty id list without completion: it never triggers deletion.